Merging a detached entity through the generic DAO does nothing today. The same object comes back and its changes never reach the database. Merge should copy a transient or detached entity's state onto the persistent copy and return it, so that edits made after eviction are saved.

Right now `merge` in `GenericDAOImpl` checks `contains` first and calls the Hibernate template's `merge` only when the session already holds the entity. That is backwards. An entity the session holds is already persistent and needs no merge. A detached or transient one is returned untouched, so its state is silently dropped. The existing test even confirms the broken behaviour by asserting that a new `Veteran` comes back as the same instance. The fix is to negate the condition, so that entities not in the session go to the template's `merge`. Contained entities are now returned as given, which saves a pointless merge call. The Javadoc and the inline comment both describe the old behaviour, so they need rewording.

For the test, I drop the transient-`Veteran` assertion. Merging that object would now persist it, which would change the counts. Instead I evict `adams`, set his score to 50 and merge him. The result must be a different instance from `adams`, and it must carry the score of 50. After the delete of scores over 117, then flush and clear, the row count rises from 2 to 3, probably because `adams` now has a low score and survives the delete. I also check through SQL that the minimum score in the table is 50, so the merged change has really reached the database.